The "my materials" screen reaches its view-model data through alias accessors (the material list, the upload result and the image-delete result). The same kind of cleanup is happening in other screens, which are moving to plain LiveData properties. This screen should observe that data directly, and its refresh behaviour must stay exactly as it is today.

In observeViewModel, MySucaiActivity calls getMaterialListAlias(), getUploadResultAlias() and getDelImageResultAlias() on MeViewModel. The alias getters are an extra layer with unclear names. Other screens are switching to direct properties such as noticeList, categoriesView and wxLoginCancelResult, so MeViewModel probably now exposes materialList, uploadResult and delImageResult. If so, these alias calls need replacing. I'll point each observer at its property and leave the bodies untouched.

The behaviour has to stay the same. On a non-null list, llUpload's top constraint is unset. An upload result reloads the list with getMaterialList(1, 10) only when it is true. Any non-null delete result triggers the same reload, whatever its value. Null values are still ignored through it?.let. Each observer still runs inside lifecycleScope.launch and is bound to the activity. I still need to check that the new properties carry the same types, because the `if (it)` check relies on uploadResult being a Boolean. I also need to check whether anything else still calls the alias getters before they go. A test should pin down the reloads on a true upload and on any non-null delete, and the absence of a reload on a false upload.